The checkout tests exercise the ordinary cart clearing flow, but two other ways of buying are never covered. One is "buy now" from a product page. The other is group buying from the cart. If either of these screens stops creating an order, or passes the wrong total or order number to payment, no test would catch it.

I want a test that drives both flows for a signed-in member with an address on file. It should check that each one produces an order and hands payment the right total and order number. For the group-buy order, it should also check that the order is flagged as a group order and that the cart is emptied.

The existing tests start `Clearing` with cart data and check the total passed on to `Pay`. The tests also check toast messages for stale carts. The direct-buy and group-buy clearing screens (`ClearingDirectBuy`, `ClearingFight`) are untested. I will add a single test that signs in member "m13d", seeds an address and one cart line with `salesActId` "501", and then opens each screen in turn. Direct-buy gets product extras (`prtId`, `shopId`, `prtSkuId`, `num`, `productName`). Group-buy gets `cartIds`, `total` and `isCart` like the cart flow. Looping over both intents keeps the shared assertions in one place instead of duplicating them.

The two screens use different submit buttons, `R.id.cart_clearing` for direct buy and `R.id.cart_clearing_fight` for group buy, so the loop picks the button by index. After the click I wait for an activity to start. I read its "total" and "order" extras and compare them with expectations. The direct-buy total is 2 × 189.00 plus 12 express, giving "390.00". The group-buy total uses the group price, 2 × 9.90 plus 12, giving "31.80". Note that this is not the "4.00" passed in as `total`, so the test proves the screen reprices the order rather than echoing the intent. The order number passed on must match the order stored at the same index in `S.orders`. This assumes orders are appended in creation order; that probably holds, but I should check how the fake server stores them.

After the loop, I pin down that the second order has `isFight` set to "1" and that the member's cart is empty. Emptying the cart confirms that the group-buy flow removes the bought cart line. The test needs imports for both new activity classes.